After a teacher scans a student's card, they can't attach a document to that student from the scan flow. The document screen only closes today. A teacher should be able to add a document, pick a type, attach a gallery file and save it. It should then appear under More, Document for that student.

The scan flow already identifies the student. It lands on a profile that offers "Add document", but the add or change document screen is a bare Fragment whose only wired action is leaving. Nothing gets saved, so scanning and then adding a document goes nowhere. The screen also has to accept the scanned student's context, meaning the scan flag, header id, class and section. With that it can preselect the student and class instead of falling back to the teacher's first class. The voice recorder sheet is also only a close button and needs recording wired for the same screen.

In this scan-navigation test I want to pin down the end-to-end path: create sheet, Scan Student, S-2025-001, Add document. The student's name "Nadia Islam" should show, then type "Class note", attach report.jpg from Gallery and save. That should return to "Student Profile". After going back, the document list reached through icon_menu and Document should show the student's name. Filtering and voice notes are better covered in DocumentTest.